Camera frames never reach whoever registers for input: the preview callback only updates timing totals and drops the data. Camera input should hand each frame, with its width and height, to the registered input callback, the same way audio does. Frames should keep arriving rather than stall.

Right now the preview callback returns early when isEncoding is false. Otherwise, if data and mBiliveCore are non-null, it updates the static timing fields (oldBrivateCountTime, tempBrivateContTime, brivateCountTime) and stops there. The frame is never forwarded. The byte array is also never handed back to the camera. Since the camera fills only buffers that have been added, delivery probably dries up once the queued buffers are used. The audio side is moving from its own onAudioInputCallBack to mInputCallBack and doCallback. So I'll gate the camera path on mInputCallBack instead of mBiliveCore, and forward through doCallback(data, videoWidth, videoHeight). That gives both inputs one delivery route, rather than tying camera output to the core object.

The timing accumulation stays as it is. After doCallback returns, I call camera.addCallbackBuffer(data). This means the consumer must copy the frame if it keeps it past the callback, because the camera will refill that array. I still need to check how doCallback in BaseInput interprets its arguments for each input type. A test should cover three things. First, frames reach the callback with the configured dimensions. Second, delivery keeps going well past the initial buffer count. Third, nothing is delivered before start() or after stop().